The recommended-game bean repeats the id, gid, name and image fields and accessors that the collected-game bean already has. Keeping two identical copies in step is error-prone. Recommended games should share the collected-game definition and stay fully compatible for existing callers.

Right now CollectionItemBean declares its own private id, gid, name and image strings, each with a plain getter and setter, and nothing else. A recommended game carries exactly the same data as a collected one, so this is pure duplication. My plan is to make it extend CollectionBean and empty its body. I prefer this to a shared interface or a helper, because there is no behaviour to abstract, only fields. I am doing the same for GiftVertical, which now extends GiftHorizontal and keeps only its content field.

I still need to confirm that CollectionBean has all four fields with the same getter and setter names (getGid especially). If it does not, callers of CollectionItemBean break. Whatever fills these beans from JSON or by reflection should probably also be checked to see that it handles inherited private fields. A test should parse a recommended-game payload and assert that id, gid, name and image all come back through the inherited accessors.